The MV list and special list screens each hard-code a page size of 18 when working out the total page count. That number has to stay in step with the lt_18 page size used in the list request. Today, changing the page size means finding and editing every copy of the literal, and a missed copy gives a wrong page count and broken paging. The page count should come from one shared page-size value.

In ActivityMVList, once the video list loads, totalPage is Constant.totalCount divided by 18, rounded up. It adds one when there is a remainder, so 36 gives 2 pages and 37 gives 3. ActivitySpecialList repeats the same arithmetic with the same literal. The comments say 18 has to match lt_18 in the request, but nothing in the code ties the two together. I will replace the literal in both activities with Constant.INT_PAGE_COUNT. I could write a ceiling-division helper, but that changes more than I need. The ceiling rule itself stays the same.

The request URL still needs a look. If it still spells out lt_18 itself, it should probably build that number from the same constant; otherwise the two can drift apart again. INT_PAGE_COUNT has to be 18 and greater than zero. A total of zero still gives zero pages. A test should check that totals of 36, 37 and 0 give 2, 3 and 0 pages with the constant at 18.